Manual marking sometimes misbehaves while labels are being drawn over an answer image. A tap can select the wrong mark, because whenever a mark is not drawn the hit areas no longer line up with the list of marks. Redrawing quickly can leave hit areas from an earlier draw mixed into the current one. The first, unlabelled image may also show half-painted labels. Taps should always map to the right mark, each draw should be independent of earlier ones, and the first image should stay clean.

Right now the draw routine clears the shared `markRects` field and starts a worker. The worker loads the answer as a mutable ARGB_8888 bitmap and emits that same object straight away. It then paints labels onto it and adds each label's rect to `markRects`. The main-thread subscriber passes `markRects` to `markView.setData` on both emissions. So on the first emission `MarkView` gets a list that the worker is still appending to, and a bitmap that the worker is still drawing into. When a new draw disposes the old one, the old worker may still be running and could keep adding rects to the same field list. Worse, when a mark is skipped by the drawing condition, nothing is added, so rect indices drift away from `markDataList` indices. That is probably the cause of wrong-mark taps.

I'll give each draw its own `CopyOnWriteArrayList` of rects. I'll assign it to `markRects` and capture it locally, so a stale worker can only write into its own list, and the view can read the list while the worker appends. For skipped marks I'll add an empty `RectF`, so indices stay aligned. An empty rect never contains a tap point. The first emission becomes an immutable copy of the bare bitmap, so the view never shows a bitmap that is still being painted. The second emission still hands over the painted mutable bitmap. I'll update the `markBitmap` doc to say it receives a copy first.

Tests should pin down that the rect list has the same length as `markDataList` when some marks are skipped. They should check that a tap on a skipped mark's position selects nothing, and that a rapid redraw leaves only the current run's rects. The copy adds one bitmap's worth of memory, which seems acceptable.